The karaoke pager does not build its karaoke text views from the blob configuration as it now stands. The config's field names have changed alongside other renames across the reader. The pager needs to match so karaoke pages render text at the configured size again.

When KaraokePagerAdapter builds a page, it wraps a new KaraokeTextView in a scroll view. It passes the view `blob.blobConfig.style` as its second constructor argument. The blob config is being reworked alongside other renames. The activity now reads `audioPath` and `subtitlePath` instead of `audioFile` and `eventsFile`. KaraokeTextView resolves images through `blob.getPath(blob.blobConfig.imageDir + ...)`. So the config field I should pass here is `textSize`, which is probably what the KaraokeTextView constructor expects as its second parameter.

The fix is a one-argument change at the construction site. The text colour, `setPageText`, and `setBlob` calls stay the same. I still need to check that the constructor's parameter type matches `textSize`, and that no other caller passes `style`. A useful test would inflate a karaoke page from a config with a known `textSize` and check that the text view is created with that size.